The animation-icon loader in the app store widgets is written against an image-loading API whose names are opaque: it implements an interface called com.b.a.b.a.d, its callbacks are all called a or b, and its failure type is a_2. That makes the listener hard to read and to maintain, and it ties the code to names nobody can check against the library's documentation. The listener should be written against the Universal Image Loader's named listener interface. It should react exactly as it does now to start, success, failure and cancellation.

Right now AnimationIconListener implements com.b.a.b.a.d. Two of its callbacks are overloads of a: a(String) does nothing, and a(Bitmap) sets frameBitmap when the bitmap is usable. A third, a(String, a_2), logs failReason.a() and failReason.b() and then calls AnimationFrameLayout.onIconLoaded(layout). The fourth, b(String), calls the same method. It works, but the only way to tell which callback is which is by the single letter name, arity and argument type. The other icon listeners and the background loader in SubjectCallback use the same opaque API, so this is a project-wide move to the nostra13 Universal Image Loader names. It is not a local tweak.

I'll have the class implement ImageLoadingListener. Its four methods map onto the old ones as follows. onLoadingStarted(imageUri, view) replaces a(String). onLoadingComplete(imageUri, view, bitmap) replaces a(Bitmap). onLoadingFailed(imageUri, view, FailReason) replaces a(String, a_2). onLoadingCancelled(imageUri, view) replaces b(String). The new signatures carry a View, so android.view.View has to be imported. In the failure log, a() becomes getType() and b() becomes getCause(). I keep the existing order of the two values in the log, and the behaviour stays the same. Failure and cancellation still call onIconLoaded. A null or recycled bitmap still leaves frameBitmap unchanged and skips onIconLoaded. I'm not touching the body of the success path. Doing only the Java rename and keeping the old interface would not help, because every caller passes these listeners into the loader's API. The whole set has to switch together.

Anything else that references com.b.a.b.a.d or a_2, including the places that hand this listener to ImageLoaderHelper, still needs a check. A test should drive all four callbacks. It should confirm that failure and cancellation each trigger onIconLoaded once, that a recycled bitmap triggers nothing, and that a valid bitmap ends in onIconLoaded.